The data-binding classes in the pengajuan step fragments carry numbered names (FormInputBinding, FormInputBinding2, FormInputBinding3). These names say nothing about which layout they inflate. The time-picker listener, the date-picker fragment, the nomination fragment and the COVID test report listener all rely on them. Readers have to trace each one back to its layout. The bindings should be named after the layouts they belong to, so the code reads clearly.

Today PickerTimeSetListener reaches into two fragments' binding fields. For the date-picker fragment it types the field as FormInputBinding2 and writes the time into waktuFPrintTIET. For the nomination fragment it types it as FormInputBinding3 and writes the long-date-plus-time text into noteInput. EventNominasiFragment inflates R.layout.fragment_pengajuan_event_nominasi into a FormInputBinding3. So the number hides a direct one-to-one link with a layout. The other two numbered classes probably map to fragment_pengajuan_date_picker and the COVID test report layout in the same way. I would rather use the names data binding derives from those layouts than add comments explaining the numbers.

The rename changes only types, not behaviour. The field names and the null checks that throw UninitializedPropertyAccessException stay as they are. The local variable names like formInputBinding2 can stay for now. Every user has to move at the same time: the fields in PengajuanDatePickerFragment and EventNominasiFragment, the casts after DataBindingUtil.inflate, and DateSelectionListener for the COVID fragment. The remaining references across the project still need a look so that none keeps the old import. A build is the real check. A simple test could inflate each layout and assert that the binding class matches, so that the layout views like noteInput and firstInput still resolve.